Pixel conversion is available from two helpers in the utils package. `Utils.dip2px` only forwards to `Tool.dip2px`. Callers mix the two, which is redundant and confusing. Retire the duplicate so every caller, including the pay-confirmation popup, uses one conversion helper. Behaviour must not change.

`MyassetPaySureWindow.init()` sets the popup height with `Utils.dip2px(context, 250)`. That method does nothing but call `Tool.dip2px(context, dp)`. The class already imports `Tool`, so I can call `Tool.dip2px` directly and drop the `Utils` import. The result is identical: same context, same 250 dp value, same conversion.

I'm removing the wrapper from `Utils` rather than keeping it, because a thin forwarder invites callers to keep using both helpers. That means every caller of `Utils.dip2px` has to move over, or the build breaks. Known callers are `WebActivity`, `ProductAttPopWindow` and `PaySettingFragment`. In `WebActivity` I swap the import rather than just deleting it. Other files may also call it, so I'll search the project for any remaining `Utils.dip2px` references.

No behaviour changes, so a successful compile is the main check. A quick look at the popup's height and its 100 dp offset from the top is enough.